The automatic punch-in at the office never switches on for users who have it enabled. At sign-in the app never keeps the user's auto-punch setting from the login response. So the dashboard does not arm the auto punch-in, and those agents have to punch in by hand. The setting should take effect after sign-in.

When login succeeds, LoginActivity stores several fields from the response in shared preferences: subRoleId, roleId, storeId and the last four months' targets. It then opens DashBoardActivity. The dashboard decides ENABLE_AUTOPUNCH from the stored AUTO_PUNCH flag, and a comment there says that the response it handles does not write that flag. Nothing at sign-in writes it either, so the check always reads the default and the auto punch-in alarms are never set. The fix is to store data.getAutoPunch() next to the other fields under the "autoPunch" key. That key probably has to match Constants.AUTO_PUNCH, and I need to confirm they agree. I prefer this to having the dashboard fetch the flag itself, because its check in onCreate runs before the dashboard callback, so the flag must already be there when the dashboard starts.

I also want the dashboard comment to say that the login screen now writes the flag. A test should sign in an agent with auto punch turned on, reopen the app, and check that an alarm for LocationUpdateService is scheduled. It should then feed that service a location fix away from the office and one at it, and check that exactly one punch-in is sent and punchStatus becomes 1. ENABLE_AUTOPUNCH is static, so the shared test teardown must reset it.